When a new printer delivery option (such as "Lab Printer") is created through the delivery pages, the saved row in fnd_cp_delivery_options does not come out enabled. New delivery options should be stored as enabled ('Y') so they are usable right away without a separate step.

The test creates a delivery option named Lab Printer through the pages. It then checks the saved data with a query that joins fnd_cp_delivery_options to fnd_cp_ipp_printers. That query returns only the delivery type and the IPP printer name, expecting "P lab", so nothing checks whether the option is enabled. The create path probably never writes enabled_flag, which leaves it null or at whatever the column default is. Options created this way are probably then missed by anything that filters on enabled options.

I want the code that inserts the option to set enabled_flag to 'Y' explicitly. I prefer that to relying on a column default in the test schema, because the real schema may differ. In the test I add o.enabled_flag to the concatenated result and expect "P Y lab". That checks type, flag and printer name in one value. The vault assertion for the password stays as it is. Any other insert path for delivery options probably needs the same look.